The activity-record filter listener no longer fits the API of the user session and the ActivityList screen. It asks the loaded user for a key prefix, and it sets a title field on the list that is now named differently. It needs to work again, keeping the saved filter per user so each user's choice survives.

When an item is chosen, FilterSelectListener stores the key in toggle.list.mode and writes it to prefs under UserPrefs.loadUser().getKeyPrefix() plus "record_activity_filter". It then sets toggle.list.filterTitleText to either the activity-record string (key 0) or the statistic-analysis string, and calls setupModeView. ActivityList now reads its mode with UserPrefs.loadUser().getUid() plus FILTER_PREF_NAME, and its title view is called titleView. So the listener must build the key from getUid() in the same way, or a saved choice will never be read back. It must also target titleView. I am keeping LabelUtils.getTemplateString here, though ActivityList uses getLabelFromApp for the same strings. That helper choice probably still needs a check.

An edge case is stale values. A filter saved under the old prefix key is no longer found, so that user falls back to the default 0 (MODE_RECORD). I should confirm that FILTER_PREF_NAME equals "record_activity_filter". A test should select a non-zero key and check three things. First, the long under uid plus the name holds that value. Second, the title shows statistic analysis. Third, reopening the list restores the mode.